Some launch-flow calls in the API interface declare a nullable model inside the Deferred, namely the language config, the poster-by-ads query and the language select config. Every caller has to null-check a result the network layer never actually produces as null, and this is inconsistent with the other calls. Those three endpoints should return a plain, non-nullable ApiModel, like the loading and applet-info calls do.

Today languageConfig, getPosterByAdsSdk and languageSelectConfig are typed as Deferred<ApiModel<…>?>. Loading and queryAppletInfo return Deferred<ApiModel<String>>. The service is built by a Retrofit client with the coroutine call adapter and a Gson converter. There a successful call probably yields a deserialized body, and a failure is thrown on await rather than delivered as null. So the nullable marker only pushes pointless safe calls onto callers. I'll drop the `?` on those three endpoints so their shape matches the others.

I'm leaving queryBlogDomainInfo and queryBlogInfo nullable for now. They may have callers that deliberately branch on null, and I'd rather check those before touching them. The callers of the three changed methods still need a look. Any `?.` or `?:` they use on the awaited model becomes redundant and should be simplified, and any code that declares the result as nullable needs adjusting. Fields inside ApiModel, like the list or map payload, can still be null, so callers should keep guarding those. A test should pin down that awaiting each of the three calls either returns an ApiModel or throws. For an empty or failed response it must never hand back null.